In the banner-selection dialog code of `DialogUtils`, the local holding the chosen banner's index is misspelled "selcetedIndex". This makes the code harder to read and search. The variable should be named correctly everywhere it is used, with no change in behavior.

The dialog keeps the selected banner position in a `Ref.IntRef` called `selcetedIndex`. It is set to 0 so it matches the first banner name put into `vBannerNameSelected`. It is then handed to the helper call together with `vBannerList`, `vSpinnerController`, `listener` and `etPrice`. The item-click callback updates it with `itemPosition` when the list collapses. That index is later used for confirm on submit. The typo is only cosmetic, but anyone grepping for "selected" misses it, and it looks careless next to the nearby comments.

I'll rename the local to `selectedIndex` at its declaration, its initialization, its use as an argument and its write in `onItemClick`. Because it is a local, the rename stays inside this function. The parameter name on the receiving helper may carry the same misspelling and probably deserves a look too, since it doesn't affect this call. No behavior changes. The existing banner-selection behavior, initial index 0 and the clicked position reaching confirm, should still hold, and a compile is the main check.